The track screen can be reached under two static names on the canvas base class, background and trackView, and the rider points likewise under two names, points and riderState. This confuses readers and tests. I want one clearly named reference for each, used everywhere, with behaviour unchanged.

Right now BaseCanvas holds a single TrackScreen that is created once and kept for the whole run, but it is stored in two fields, background and trackView, with one assigned from the other. GameCanvas, applySettings and the tests reach it through background, while the intro drawing in LineRiderScreen uses trackView. Physics has the same kind of duplicate: riderState is the same array as points. Nothing breaks today, but a second name suggests there is a second object, and if either field were ever reassigned the two would quietly stop matching.

I'll collapse the two fields into one field named trackScreen, which says what it holds, and drop riderState so that only points is used. Every user has to move to the new names: GameCanvas, applySettings, drawIntro, the rider-position check in LineRiderScreen, and the TrackTest and MenuTest cases. The MenuTest assertSame between the kept track screen and GameCanvas.screen already pins down that the same instance is reused. The cast in reloadResources looks unneeded and can go in the same pass, but whether settings[0] already works as an int without it still needs a quick check.